Instrumented-style Robolectric tests start the main screen and idle the looper through several package-local helpers: Screens.main(), Shell.main(), PoiScreens.startMain(), plus Shell.idle() and PoiScreens.idle(). Every test package reinvents the same setup, which makes tests inconsistent and harder to maintain. We want one shared helper in the base test package that all test packages use.

Right now the selfie tests call Screens.main() from a Screens class in their own package. Other packages have their own copies. AppStartTest, BurgerModeTest and ListModeTest use Shell.main() and Shell.idle(). The POI tests use PoiScreens.startMain() and PoiScreens.idle(). These helpers probably differ in small ways, so a fix to how the main activity is started does not reach every suite. Rather than adding one more per-package wrapper, I'm moving the common pieces into fr.solrivo.smartguide.Screens, with startMain(), idle(), open() and texts(). Each test imports that class explicitly.

In the selfie test this only means adding the import and renaming main() to startMain() in both tests. Other files need the same edit. InSituKioskTest now gets a collection back from texts(), so it joins the strings before calling contains. Helpers that are specific to a domain, such as Shell.structure, Shell.title and PoiScreens.openPoi, stay where they are. The old local Screens classes probably need removing so the name doesn't clash. The existing assertions stay the same, apart from the texts() check in InSituKioskTest, so a full suite run checks the refactor.